The factory methods on ServiceComponent have names that don't match what they return. createUploader returns an ItemIndex, createRegistry returns PaymentSettings, and so on. Callers in the presenters read confusingly and are easy to misuse. Each factory should be named after the type it builds, and every caller should follow.

Right now TopUpPresenter2 fills itemIndex, pixRepository, walletRepository and quoteUseCase by calling wv.createUploader, createRegistry, createRepository and createImageLoader. On ServiceComponent these return ItemIndex, PaymentSettings, PaymentMethodManager and WalletLoader. The names are misleading, and the doc comment on createStatusProvider even points at "createUploader" as a reference. I'll rename each factory after its return type: createItemIndex, createPaymentSettings, createPaymentMethodManager and createWalletLoader. I'm renaming rather than adding new aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller. That means the internal calls inside createWalletLoader, the doc comment, TopUpPresenter, OrderDetailsPresenter and this file. Some other files probably still use the old names, so a search is needed; the compiler will catch any I miss. No behaviour changes, because each body and its checkProvided calls stay as they are. A test only needs to confirm that each factory still returns its type and that the presenters build as before.